Our shared components take the same callback under different parameter names depending on the call site. SoundPlusTopAppBar's back action is called onPopBack, onNavigationClick, onBack, onBackButtonClick, onCloseClick and more. Use one consistent name per concept so screens read the same and the APIs are predictable.

On the microphone quality indicator screen, SoundPlusTopAppBar gets its back handler as onPopBack, which calls onClose(). SoundPlusSwitch gets isOn for its state and onCheckedChanges for its callback. Other screens pass the same top-bar callback under other names, such as onNavigationClick and onBackButtonClick. I am settling the top bar on onBackClick, and the switch on checked and onCheckedChange. Those match the Compose Material Switch naming, so they are less surprising than a custom term.

Only the argument names change at these call sites. The lambdas and values stay as they are: onClose() is still the back action, and onEnabledChange still receives the new value. The positional null first argument to SoundPlusSwitch stays positional, so it is probably unaffected. I still need to look at the component declarations themselves. Every other caller needs the same renames, or the build breaks. A UI test should confirm that the back icon still triggers onClose and that toggling the "MicrophoneQualityIndicatorEnabled" switch still calls onEnabledChange with the new value.